Storage paths and special values like the admin user's ID are hardcoded as string and number literals throughout the local data sources and the content repository. For example, "data" appears in one place and "data/subjects" in several others. A typo or a future relocation could silently split the data across folders. These values should each be defined once and shared, and behaviour should not change.

In the results data source, the results file path is built from a literal "data" directory, and the admin history asks getResultHistory for user 1 by a bare number. The topic, study and subject data sources repeat "data/subjects", "objectives" and "Topics.json". The content repository repeats "content", "archives" and the download and archive zip paths. Nothing ties these copies together, so one edit could make readers and writers disagree about where files live. I'll move each value into shared constants in utils: a user data directory, a subject directory, the admin user ID, and the content and archive names. Then every data source imports them. That is better than a path helper on each class, because the paths cross class boundaries.

The values must stay byte-identical to today's literals, or existing installs will lose their results and topic files. So USER_DATA_DIRECTORY must still be "data", and ADMIN_USER_ID must still be 1. While here, I'll rename the misleading deletedRes in deleteResults to keptResults, since filterNot keeps the other users' results. A test should check that the constants resolve to the old paths. It should also check that deleteResults leaves only the other users' entries.